When the mail login screen lists organizations, a selectable organization is counted as selected, but its checkbox can still appear unchecked, for example when the item view is reused. The checkbox should show it as checked, so that what the user sees matches what will be used.

In bindOrgItem, the branch for an organization not already bound to the address enables the checkbox, sets its background and puts the organization into checkedOrgs, but never sets the check state. The checkbox keeps whatever state it had, which may be unchecked by default or from an earlier bind. So the organization counts as selected while it looks unselected. The first tap then checks it instead of unchecking it, which inverts the user's intent. The fix is to call setChecked(true) in that branch before the put.

The CheckedChangeListener is attached first, so I could detach it around the reset, but that is not needed. When the check changes to true, the listener should only add this organization, and the put that follows adds it anyway. If the box is already checked, nothing fires. I still need to check what the listener does when single is true, in case checking here affects other entries. I'll also update the comment above the listener, which now says the setup never toggles the check. A test should bind a selectable organization onto an unchecked, reused checkbox. It should then confirm that the box shows checked and the organization is in checkedOrgs, and that one tap unchecks the box and removes the organization.